Several test classes under com.selsavex.zixun.ui have imports for SignedIn, AppPrefs, org.junit.After and org.junit.Before stuck at the top, above the static imports and out of order. This breaks the project's import layout and makes diffs noisy. They should be sorted into their normal groups.

Right now this task test starts with four imports sitting just under the package line: SignedIn, AppPrefs, After and Before. They come before the static Assert and Shadows imports and are not sorted, probably because they were prepended in bulk when these tests gained sign-in setup and teardown. The same pattern repeats across many test classes in article, task, home, coin, meitu and user, so I'll fix them all the same way. No behaviour changes, only ordering.

In this file, AppPrefs goes alphabetically before JsonParser in the com.selsavex.zixun block, and SignedIn goes between RemoteAwait and TaskRewardFragment. After and Before go at the head of the org.junit group, ahead of ClassRule. I'm only moving lines, not reformatting the other groups, so the static imports stay first. Nothing needs a new test. Compiling and running the existing suite is enough to confirm that no import was dropped.